In the more-services screen and the two service adapters, several local variables for a menu item are all named `temp`, and one error callback names its exception `build`. Because of this, the code that marks, adds and removes common services is hard to follow. The names should say what each item is: the fetched menu, the service being compared, the clicked item, the removed item. Behaviour must stay exactly the same.

In `MoreServiceActivity`, the loop after a successful fetch walks the response. Any item whose `module_id` matches a saved common service gets `setSelected(true)`, and that item is called `temp`. Further down, the removal path scans `allServices`, unmarks the first entry whose `module_name` equals the removed menu, then breaks, and that entry is also `temp`. The `onError` handler names its `ResponseException` `build`, which reads like a builder, not an error. `FunctionAdapter` also uses `temp` for the clicked item, and `FunctionBlockAdapter` uses it for the item it takes out of `items`. The shared name hides what each one is, and the comments already talk about fetched, selected and removed items, so the code should use those words.

I am renaming only, to `fetched`, `service`, `clicked`, `removed` and `e`. I am not touching the logic. The id-versus-name mismatch between marking and removal stays as it is, because the comments describe it and changing it is a separate decision. Each name is local, so nothing outside these blocks is affected. I need to make sure `e` doesn't shadow another variable in the `onError` scope. Tests only need to confirm that behaviour is unchanged: items from the fetch with a matching id are marked, removal unmarks only the first item with the same name, and clicking adds an item only when the listener accepts it.